IdConfirmActivity casts the next-step button to Button just to attach its click listener, and imports Button only for that cast. The cast is noise. It is part of a wider cleanup of needless casts and unclear names across activities, and behaviour must not change.

In initContent, the result of findViewById(R.id.btn_next_two) is cast to Button before setOnClickListener(this) is called. That method belongs to View, so the cast adds nothing, and it is the only reason android.widget.Button is imported. I drop the cast, call setOnClickListener directly on the found view, and remove the import. The activity still implements View.OnClickListener, so the listener passed is the same. The EditText casts for phoneEdit and idNoEdit stay, because those fields are typed as EditText.

I could make the lookup generic, but dropping the cast is the smallest change that is clearly equivalent. Before I remove the import I need to check that nothing else in the file uses Button. A test, or a manual tap, should confirm that tapping btn_next_two still reaches onClick.